The recommended-apps floor on the match/suggestions page cannot be fed new items from outside today. Nothing outside it can tell it that a package was installed or removed either. The floor should refresh with each query's recommendations and react to package changes, the same way the service and associate-word floors do.

MatchItem is a single-row adapter (getItemCount returns 1, and the view type is layout_recommend_area_top) that owns an innerAdapter and a private updateRunnable, an ObserverDispatcher built with this and 19. From outside, callers can reach only moreVisible and innerAdapter. There is no way to hand the floor a new list with its recommend-style tag, and no observer the fragment can register for package events. The sibling floors are getting a setData that stores the data and calls notifyItemChanged(0), so I mirror that. I store sourceList and sourceTag, then rebind row 0 rather than calling notifyDataSetChanged, since there is only ever one row.

For package events I expose a public Observer<String> that forwards each package name to updateRunnable.onChanged. That keeps the dispatcher private and lets MatchFragment register and remove the observer against its own lifecycle. I still need to check that sourceList and sourceTag exist as mutable fields, and that the fragment handler's kind 5 now passes List<MatchData>. A test should confirm that setData refreshes position 0 and that a posted package name reaches the dispatcher.